The transaction filter bottom sheet no longer builds against the current filter layout and view model. Several views it refers to have been renamed: the custom-time-range radio button, the "show all filters" label and the time-period error text. The view model now wraps the date-selection-closed signal, and it reports hidden transfers as a local filter state instead of a single flag. Please bring the fragment in line so it compiles again. The pocket-transfer and saving-rule switches should each show their own setting rather than sharing one value, so users see exactly which transfers are hidden.

Today the fragment binds to `timePeriodRadioButton`, `showAllFiltersText` and `customTimeRangeView.timePeriodError`. The binding no longer generates these names, so the ids in the layout have probably changed. The matching views now appear to be `radioButtonCustomTimeRange`, `showMoreFilters` and `customTimeRangeError`. I will rename every use rather than add aliases. `showMoreFilters` is touched in three places: the `moreFiltersVisible` observer sets its text, the active-filter colour observer sets its text colour, and the `moreFiltersLabel` observer sets its text. All three have to move together, or the build keeps failing. The initial `customTimeRangeLayout.isVisible` check in setup has to follow the renamed radio button too, so the custom range still starts visible only when that option is checked.

The `dateSelectionClosed` observer currently treats its value as a nullable Boolean and falls back to false. The view model now emits a wrapper, probably a one-shot event holder that exposes `content`. I will read `it?.content ?: false`. A null emission and a null content both still hide the error, which keeps the meaning described in the comment above it. I should check whether `content` is a plain property or a consume-once accessor. If reading it marks the event as handled, a configuration change would not show the error again. That is probably intended for a "closed" signal, but it needs a look.

The bigger behavioural change is `hiddenEvents`. It used to assign the same Boolean to both `showAccountPocketTransfers` and `showAccountSavingRuleTransfers`. It now carries a `LocalFilterState` with separate `excludeSameOwner` and `excludeSavingRules` flags. The switches say "show", so each is checked when its exclusion is off. That means negating each flag on its own. Because the wrapper's type parameter does not tell the compiler the concrete type, I cast once to `LocalFilterState` and let smart-cast cover the second read. A null or any other type would throw here. I need to confirm the LiveData never emits null before the first real value. The comment saying both switches always get the same value will be wrong afterwards and should be corrected.

Other code moves in the same direction. The search criteria now use `excludeSameOwner` and `excludeSavings` instead of income/expense flags, in both the repository and the global search provider. The arrow icon's `setIconResource` and `setTextColor` on the expand-icon view come from small extension helpers. I still need to look at the layout and the view model to confirm the renamed ids and the LiveData types, because I am inferring both from how they are used.

A test should set up a `LocalFilterState` with exactly one exclusion on and check that only the other switch is checked. It should also check that both switches are checked when neither exclusion is set. For the date error, it should emit a wrapper with content true, then false, then null, and check the error's visibility each time. Finally, it should check that the custom range layout's initial visibility follows `radioButtonCustomTimeRange`.